TimeoutsConfigurer, and several sibling appliers, cast the incoming object to an unclear type `tyj` and call single-letter methods `b`, `c` and `d`. Nobody can tell which timeout each call sets. The code should read clearly as Ktor's HTTP timeout configuration, with the connect, request and socket timeouts named explicitly, so it can be maintained safely.

Right now `invoke` casts its argument to `tyj`, calls `getClass()` so a null fails before any value is written, and then passes `connectMillis`, `requestMillis` and `socketMillis` from the held `RequestTimeouts` to `b`, `c` and `d` in that order. I want to type the argument as `io.ktor.client.plugins.HttpTimeoutConfig` and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis`. That way each value visibly goes to the timeout it belongs to. Behaviour should not change: the null check, the order, and the `UnitValue.INSTANCE` return all stay as they are.

I'm assuming `b`, `c` and `d` correspond to connect, request and socket. I should confirm that against the setter mapping before relying on it. The same pattern is repeated in SpecApplier, ConfigApplier23, ConfigBlockApplier4, StateUpdater2 and others, so they should all change together and stay consistent. A test should pass a config and check that each of the three timeouts holds its matching millisecond value. It should also check that a null argument throws.